The empty generated message classes, such as GetAgnssPackageReq and several other requests and responses with no declared fields, read their retained unknown bytes by calling unknownFields() as a method. They should read them as a Kotlin property instead. The aim is for these classes to match how the message base class exposes unknown fields from Kotlin, so they build cleanly and read like idiomatic Kotlin. The behaviour of newBuilder, equals, hashCode, copy and the adapter's size and encode methods must not change.

At present GetAgnssPackageReq carries nothing except its unknown-field bytes. Every member that reaches those bytes does so through unknownFields(). That includes newBuilder passing them to addUnknownFields, equals comparing them, hashCode hashing them, and copy using them as its default argument. In the adapter, encodedSize returns their size, and both encode overloads, for ProtoWriter and for ReverseProtoWriter, write them as one block. The need is to use the property form, unknownFields, throughout. This probably tracks how the Message base class exposes the value to Kotlin callers. I'd still check that base class before relying on it.

I'm keeping this a plain access-style swap and leaving the structure as it is. I'm not going to restructure or cache hashCode. The existing comment says the hash is not cached and depends only on the unknown bytes, and that stays true. The copy parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise it would resolve to the parameter itself. SendArmReq and SetAccessCameraFileStateResp currently use an unqualified default, so in those I'll add the this. qualifier. The same swap applies to PlayWavResp, SwitchWifiChannelResp and StopCameraLive, and probably to other empty messages. A project-wide search for unknownFields() should catch any leftovers.

Tests should check that a decoded instance carrying unknown bytes round-trips byte-for-byte through both encode paths. They should check that encodedSize equals the length of the unknown bytes, and is zero for an empty instance. They should also check that equals and hashCode agree for instances with the same bytes, and that copy() with no argument and newBuilder().build() both keep the unknown fields.